The lazy singleton accessor on CFDynamoDeleteBackupRequestMetadata can build more than one instance when several threads call getInstance() at the same moment. Callers should always get the single shared instance, fully built, however many threads hit it first.

Today getInstance() checks instance for null, enters a block synchronized on the class, and then builds a new object with no second check. Two threads can both see null, queue on the lock, and each assign a fresh object, so the first caller may keep a different instance than later callers. Also, the field is not volatile, so another thread can probably see the reference before the constructor's writes to consumerMap are visible.

I am keeping the double-checked locking shape that the method already uses, adding the inner null check and marking the field volatile. I prefer this to synchronizing the whole method because it leaves the fast path lock-free, and it is a smaller change than switching to a holder class. Other metadata classes probably use the same pattern and need the same fix, so they still need a look. A test should start many threads on getInstance() at once and assert that every one gets the same reference.